Adding a belveto score by hand through the create-score card does not reliably use the chart the user picked. The submit step looks up the chart by the difficulty's position in the song's chart list. When that list holds fewer charts, or holds them in another order, the save can fail and nothing is stored. It can also take the level constant and version from a different chart, which gives a wrong rating. The saved record should always use the chart whose difficulty matches the one picked from the menu, so that the stored rating and version are correct.

In the submit coroutine's `o` method, the chosen `BelvetoDifficulty` is read from `selectedIndex` four times. Three of those times it is used as `charts.get(difficulty.index)` on the song's chart list. The three reads supply the level constant, the level value that `MathUtils.calculateRating` uses, and the chart's `version`. The existing comment admits the weakness: an index past the end of the list throws, and nothing is saved. The deeper cause is that the chart list is not keyed by difficulty index. A song that lacks some difficulties, or whose charts come in another order, has its charts at positions that do not match `difficulty.index`. The lookup then either throws or quietly returns a neighbouring chart, so the rating and version are wrong. The difficulty dropdown offers charts by their `difficulty` code, so the lookup should match on that code too.

I'll add a small static helper that walks the list and returns the `SongDiffculty` whose `difficulty` equals `difficulty.code`. All three lookups will use it, so they agree with each other and with the menu. Sorting or padding the list so that the index lines up again would mean guessing at the list's shape elsewhere. Matching on the code needs no such assumption. If no chart has the code, the helper throws a `NoSuchElementException` naming the difficulty. This keeps the old outcome for an impossible pick, which is that nothing is saved, but the error now says why. Whatever catches exceptions in this coroutine probably needs no change, though I should check.

A test should drive the create-score card end to end. It should find a song by alias, choose STANDARD and a MASTER chart from the menu, enter achievement and DX score, and confirm. It should then assert the success toast, that the dialog closes, and that the stored and listed row carries the picked chart's level.